Saving from the Data Advanced editor does not write everything the user enters. The lock code is never sent to the modem, whatever is typed. The BC10 value that gets written may not match what the BC10 spinner shows. The voice service-option settings are pushed through three separate vocoder-type writes instead of one preferred-voice-SO write. Saving should send exactly what the editor shows, and each write should report its result back to the editor. Otherwise the hidden menu looks like it saved settings that never reached the modem.

In the editor's save branch, the loop that copies the lock code runs `for (index = 0; index < 9; index++)`, and its body only acts when `index == 9`. That condition is never true, so `tmpItems[9]` is never filled, `mLockCode` stays null, and the `setLockCode` guard skips the write every time. I'm changing the bound to `<= 9` so the tenth field is read. I should check that `mEditText` and `tmpItems` both have at least ten entries. For the voice SO, the page stores its fetched `option` struct in `mVoiceSoType` and the editor changes it in place. That struct already holds the home-orig, home-page and roam-orig values, so one preferred-voice-SO write carries all three. Three vocoder writes of the same struct are redundant. I'll update the comment next to `mVoiceSoType` to name the new call.

The provider's write methods now take the calling context so their completions can come back to the editor. That means `setSO68Enabled`, `setBC10` and `setLockCode` all get `SprintDataAdvancedEditor.this`. For BC10, I'll read `mBC10Spinner.getSelectedItemPosition() == 0`, since position 0 is Enable, rather than trusting `mBC10Status`, which may not follow the selection. `setSlotCycleMode` passes no value from the editor, so it probably doesn't belong in this save path. I still need to confirm that nothing depends on it running here. `enabled` for SO68 is still set only by the spinner listener, and that stays as it is.

A test should check three things. A non-empty lock code reaches `setLockCode`. BC10 position 0 writes true and position 1 writes false. One voice-SO write carries the edited struct.